When a batch group invitation comes back, the group's member count grows by the number of entries in the reply. Failed invitations are counted too, so the stored count drifts above the real size. Also, if parsing the reply throws, the half-filled chat is still returned and can produce a bogus row. The count should rise only by invitees whose status is 1, and a reply that fails to parse should produce no row.

In the batchInvite_ret branch, msgContent is split on ';' into entries of the form "id,name,status". The loop already checks "1".equals(one[2]) to decide whether an invitee succeeded, and only successful ones feed the member display text. But when updating the ImChatGroup count, the code adds byInvitename.length. That means every entry counts, including status 0. So a group at "5" with entries of status 1, 1, 0 becomes "8" instead of "7". The catch block is empty, so any exception falls through to the method's final return, and the caller gets a partly populated chat.

I'll keep a counter, joined, and increment it inside the existing status-1 branch. That is the same test that already drives the display text, so the two stay consistent. The update then adds joined instead of the array length. I could filter the array again at update time, but that repeats the parsing and could disagree with the loop. In the catch I'll return null, matching the try block's own return null. That way a malformed entry, such as one with fewer than three fields, or a non-numeric count yields no row. The comments describing the old behaviour need updating as well.

A test should check that "5" with statuses 1, 1, 0 becomes "7". It should check that all-failed entries leave the count unchanged, though the update still runs. It should also check that an entry missing its status field makes the branch return null.